The fields that hold a clip's saved settings have misleading names. Volume lives in `height`. For the Ken Burns end keyframe, the scale lives in `offsetY` and the Y position in `offsetX`. The sticker text field is named differently from its saved form. I want each field named after the key it is saved under, so the code is easy to follow and the pairings stop causing mistakes.

Today the clip's saved properties are spread over fields whose names say something else. `VideoRenderer` reads volume from `clip.height` and fades from `fadeIn`. The filter choice sits in `filterIndex`, and crop lives in `startScale` and `startTranslateX`/`startTranslateY`. For the second keyframe, `TimelineEditor` keeps scale in `offsetY` and Y translation in `offsetX`. A comment there warns that reset, go-to-last, pan and pinch must all keep that pairing. I could add more comments like it, but the trap stays. Renaming every field to the key used in the project JSON removes it, and `Project.toJson` and the loader then line up with the fields by name.

In `ClipItem` I declare the fields under the JSON key names: `volumeFadeIn`, `colorFilterFx`, `cropScale`, `kenburns`, the start/end Ken Burns values, and so on. I also switch the sticker text edit to `layerText`. Every reader and writer has to move over together: `TimelineEditor`, `VideoRenderer`, project save/load and the layer class. Any leftover old declarations in `ClipItem` still need a look and removal. The saved key names must not change, or existing `.ppa` files would stop loading.

Tests should pin down four things:
- A project written with `TestSupport.clipJson` loads and saves back with the same values.
- Resetting keyframe 2 gives end scale 1 and end X/Y 0.
- With fade-in on and volume 80, the volume at 500 ms is 0.2.
- Editing a text layer updates its stored text.